The helper that dialog setup code calls to prepare a dialog window has a name suggesting it sets window flags. What it actually handles is probably the window background, so the name misleads anyone reading or reusing it. It should be named for what it does, everywhere it is used, and dialogs should behave exactly as they do today.

In this fragment, the account-password dialog is inflated and set as content view, then handed to WindowFlagsHelper.apply(0, window) before its layout params get centered gravity and MATCH_PARENT width. Many other dialogs across the app make the same call, most with 0 and a few folder-list adapters with -1. The helper's job is probably about the window background, not flags, so "Flags" in the name sends a reader looking for addFlags-style behaviour that probably isn't there. I could keep the old class as a deprecated alias forwarding to a new one. But every caller is inside this project, so a single clean rename to WindowBackgroundHelper is simpler and avoids two names for one thing.

Nothing about behaviour changes. The arguments stay as they are, including the -1 callers, and the call stays in the same spot relative to setContentView and the layout-param edits. Besides this file, the helper class itself and every importer need updating; I still need to search for any leftover reference. A build is the main check. A small test that both 0 and -1 leave the window in the same state as before would guard the rename.